The tip feed screen no longer builds against the shared helpers and the Hilt-based fragment setup it depends on. Its analytics calls use argument names that no longer describe the event correctly. "click" is sent as the category, and the tip card identifier does not land in the category. The coin's current price can now be missing, and the price, tag and tag-text helpers expect different types and names. The fragment should compile again, report its view-details and add-to-portfolio clicks with the right event, action, screen and category, and keep showing prices and tags as before.

Today the fragment extends BaseFeedFragment directly under @AndroidEntryPoint. BaseFragment is moving to extend its Hilt_ base rather than Fragment. I want this fragment declared the same way, extending Hilt_TipFeedFragment. The bare annotation has no superclass argument, so I still need to check that the feed behaviour from BaseFeedFragment stays in the chain.

The two Utils.trackEvent calls are the clearest problem. They pass event, category = "click", surface and targetId = "tip_card". That puts the action where the category belongs and sends the card identifier under a loose extra name. Utils.trackEvent does now accept event, surface and targetId as aliases, and it has defaults, so the old call might compile. The data would still be wrong. I will use the primary names: eventName for the event, eventAction = "click" for the action, screenName = "feed" for the screen, and category = "tip_card". screenName is itself an alias in the new signature and is checked before eventScreen, so "feed" still arrives as the screen. Origin stays as it is. I notice that coinOnboarding builds its origin from "view_details_clicked" even though the event is "add_to_sahifolio_clicked". That needs a separate look; I am not changing it here.

On prices, value.currentPrice now appears to be nullable. The gain helpers take non-null BigDecimals named currentPrice and initialPrice. The TipCardViewHolder already calls them with those names. The Buy and Sell branches already require cardTip?.initialPrice with !!, and a tip without it throws. I will require currentPrice the same way and update the comment so the precondition is stated honestly. Inside the targetPrice let, cardTip.initialPrice needs its own !!. The earlier assertion smart-casts cardTip, but probably not the property, since it is likely a var or declared in another module. The displayed current price must not throw. So formatBigDecimal, which now wants a non-null value, runs only inside currentPrice?.let, and a missing price still falls back to "0.0". The initialPrice display path already guards with ?.let.

Tags change from ArrayList<String?> to ArrayList<String>, because addTags now takes non-null strings. Its parameters are now named tags, view and originalContent, replacing textView and desc. The unchecked cast from cardTags.value keeps the existing rule: the TAG widget value must be an ArrayList, or the cast throws. The comment about the read-more listener reading the tags field at tap time still holds. I am still reassigning the same field.

Other callers move with this. TipCardViewHolder's calls to the price helpers switch to the new names, and its addTags call now casts to ArrayList<String>. BaseFragment's trackLoginEvent and trackEvent gain defaults and alias parameters. Any other fragment that calls trackEvent with event, surface or targetId probably compiles through the aliases, but it should get the same cleanup so categories stop carrying actions.

For tests, I would pin down the tracked payload for the view-details click: event "view_details_clicked", action "click", screen "feed", category "tip_card". The add-to-portfolio event needs the same check. A coin with no current price should render "$0.0" in txtCurrentPrice. The Buy and Sell gain texts should stay unchanged for a fully populated tip. Tags from the TAG widget should still appear in the summary text.